The number helpers on UnitConverter are getting new names, and the recipe and serving screens still call them by the old ones. Every caller needs to follow the new naming so the project builds. Serving counts and quantities must be checked and formatted exactly as they are today, and users should see no change.

In RecipeDetailCallback, when a selected serving's quantityWithoutName is numeric, above 1.0 and not the servings default, it becomes the serving count through formatFixedDecimals with 1 decimal. Otherwise the count already in the UI state is kept. Later, a serving count that is not a slash fraction sets selectedNumberOfServingType to "number" and is formatted through formatDecimals with 2 decimals. With the helpers moving to isNumeric, formatNumber and format, these calls have to follow. The same pattern appears in RecipeDescriptionHandler, ServingViewHolder, ServingSelectAction and RecipeEventCollector, so they all change together.

The risk is collapsing two distinct helpers into one. formatFixedDecimals maps to format and formatDecimals maps to formatNumber. Swapping them could change the output, for example trailing zeros or the value type that some callers convert with toString(). Anything left still calling isNumber or formatDecimals probably fails to compile, so I should search the project for leftovers. Tests should pin down that a "2.5" serving still yields the same one-decimal text. They should also cover the two-decimal numeric serving count, and that fraction inputs still take the slash branch rather than the numeric path.